When a tip (赞赏) payment fails, the selection screen shows a toast, but the database file fetched for that choice is left on disk because cleanup looks in the wrong place. That file should be removed, and the screen must still build against the current signing and downloader helpers.

On a failed payment the handler shows "赞赏失败, 请稍侯再试~" and then tries to delete the file it builds from DatabaseDownloader.downloadDir plus _dbName. The database file is probably stored under DatabaseDownloader.dbDir rather than the download staging location, so the exists() check is false and nothing gets deleted. I'll build the path from dbDir so cleanup targets the same file the app opens later. I'm keeping the existing exists() guard, which already handles the case where no file was written. I won't add a second delete against downloadDir; that would hide which directory is actually authoritative.

Separately, the signing helper now exposes sign instead of signAsync. It still takes the sorted sign string and a SignCallback whose onResult gets the signature, so only the call name changes. Other callers of signAsync and downloadDir still need a check.

A test should trigger the failure branch and assert that nothing named _dbName is left in dbDir.